The screen lambda code and the blocklist and group member rows need an app icon's remembered painter under other names than the one ImageLoaders exposes today. Right now those call sites cannot resolve. I want them to compile and get the same painter as rememberImagePainter.

ImageLoaders has one static entry point, rememberImagePainter. It takes an ImageVectorHolder, the composer and the changed flags, and returns an IconPainter built inside a ComposeBridge.run group. The screen lambda bags call the painter as `b`. The blocklist and group member rows call it as `painterFor`. Neither name exists on ImageLoaders, so those callers fail to resolve. Other helper objects such as ComposerUpdater and BaseView already take the same approach and expose thin @JvmStatic aliases that forward to the real function.

I'll add two @JvmStatic forwarders with the same signature. Both delegate straight to rememberImagePainter, so there is only one composition group and one set of remember semantics. I won't copy the body, because a duplicate would bring its own group key and could drift from the original. A test should check that `b`, `painterFor` and rememberImagePainter give the same painter for the same icon within a composition.